On the receivables screen, the due dates of overdue invoices show up as raw ISO strings rather than in the user's locale. The invoices are also plain rows that open nothing. Each invoice should open its document, and dates should read the way the rest of the app shows them.

Right now ReceivablesScreen builds each client's block by hand. It shows the name and total, then one row per non-zero age bucket, then one row per invoice. The overdue or due text puts dueDate.toString() into sales2_rec_overdue_since or sales2_rec_due_on. That gives an ISO date, and none of these rows can be tapped. The app already has a client receivables card, ComposeScreenLambda2 with ReceivablesSummary. It is passed colours, a locale and an invoice navigator, so I'll reuse it for each client rather than patch the inline rows. Each client card goes inside a replace group keyed on clientId.

That means ReceivablesScreen needs an onOpenInvoice parameter, and it also has to go into the restart block. SalesListContent then has to pass a lambda that navigates to the invoice's DocumentDetail destination. In the test I format today minus 45 days with the MEDIUM localized style in the context's first locale and look for that overdue text. Then I click F-004 and wait for document_mark_paid, which shows the detail screen opened.